The hand-written Moshi adapters in com.jallevio.sdk.networking.models, FavoriteResponseJsonAdapter among them, are written against short, unclear names such as h_2, m_2, q_2, t_2 and x_2 from packages sn, ul and wl. Their methods have one-letter names like c, h, e, q and s0. Nobody can tell what a call does without looking up each name, so the JSON handling is hard to review or change. I want these adapters to use the library's public API names directly. The JSON read and written must stay exactly the same.

Today FavoriteResponseJsonAdapter takes a t_2 and extends h_2<FavoriteResponse>. It builds an m_2.a_2 options table from "artists", "songs" and "playlists". It gets one shared nullable List<Int> adapter from moshi.f, passing a type built by x_2.j, the result of w0_2.e() and the label "artists". The read method c opens the object with e. It loops while q returns true and matches each name with s0. A match of -1 is passed over with P0 and T0. Indices 0, 1 and 2 fill artists, songs and playlists. The object is closed with o. The write method h writes the three keys in that order through z, with e and p around them. The logic is simple and correct. The problem is only that every identifier hides its meaning.

From the shape of the code, these names map one-to-one onto Moshi. t_2 is Moshi and h_2 is JsonAdapter. m_2 is JsonReader with its nested Options, and q_2 is JsonWriter. x_2.j builds a parameterized type, and w0_2.e() gives what is probably an empty annotation set. b_2, used in the sibling adapters, holds the unexpected-null and missing-property helpers. The overridden c and h are fromJson and toJson. I could add typealiases or wrapper functions over the short names. That would only stack a second set of names on the first. Switching to reflection or codegen adapters would change lookup and failure behaviour in ways I don't want here. So I'll rewrite each adapter against com.squareup.moshi's real classes. I'll use Types.newParameterizedType for the list type and emptySet() for the annotations, and keep the control flow as it is.

Behaviour must not move. The options order has to stay "artists", "songs", "playlists" so the indices still pick the right field. Unknown keys must still be skipped by name and value, not rejected. This adapter must keep taking null or absent lists without throwing. That differs from ImageBank, Copyright and Genre, which throw on an explicit null and on a missing key. The writer must still emit the three keys in the same order, with the shared list adapter writing each value. The toString text stays as it is.

The same rename applies to the sibling adapters, which also move to Util.unexpectedNull and Util.missingProperty. Their comments still mention b_2.x, b_2.o and "branches in c". I should update those comments while I'm in there so they don't point at names that no longer exist. Whatever builds the Moshi instance and registers these adapters probably still refers to the old type names, and that still needs a look. The build also needs the Moshi artifact on the classpath, including the internal Util class.

A test should parse a FavoriteResponse with all three lists present, then one with a list set to null, and then one with a list missing, and expect nulls without an exception. It should include an unknown key mixed in, with the other fields still read correctly. It should serialise a value and check the key order artists, songs, playlists. It should also check that round-tripping gives an equal object. Similar cases for the required-field adapters would confirm that the error paths still throw where they did.